The asynchronous DeviceTokenService client stub cannot be used as a normal gRPC stub. Its postDeviceToken method does not accept a standard StreamObserver for the reply. The stub does not behave like a proper AbstractStub, so the usual options such as deadlines, or anything else that derives a new stub, are not available. It also depends on unrelated classes for its state and for how the call is assembled. I want the stub to use only the public gRPC API, so that callers can register a device token and receive the response or error through an ordinary observer.

Today the stub extends the raw AbstractStub and never overrides build. AbstractStub leaves build abstract, so the stub cannot derive copies through withDeadline or withOption, and its type is not tied to its own class. postDeviceToken takes a ByteString$Companion as the response observer, which no caller can sensibly supply. The method descriptor is cached in a static field on NavGraphBuilderKt and guarded by a lock on that class. The builder is typed as Cache$RealCacheRequest, and its fields are poked directly: body, this$0, done, editor, cacheOut. The final call goes through ClientCalls.asyncUnaryRequestCall with a hand-made listener adapter wrapping a Readiness object. Why these particular types appear here is unclear, but none of them belongs to this service.

The problem is that the stub's behaviour depends on internals of gRPC and of classes from other libraries rather than on the documented contract. I will make the class AbstractStub<DeviceTokenServiceGrpc$DeviceTokenServiceStub>. I will add a build override that returns a new stub for the given channel and call options. The observer becomes a StreamObserver<DeviceTokenV2$PostDeviceTokenResponse>. I will read the channel and options through getChannel() and getCallOptions() instead of casting private fields.

For the descriptor I keep the same lazy, double-checked shape, which the existing comments already explain. The cache moves into a private static volatile field on the stub itself, and the lock is taken on the stub's own class. The field must stay volatile, or a thread that sees it non-null on the first read might see a partly built descriptor. The build uses MethodDescriptor.newBuilder with setType(UNARY), setFullMethodName from generateFullMethodName with the same service and method strings, and setSampledToLocalTracing(true) in place of the done flag. The marshallers come from ProtoLiteUtils.marshaller on each message's default instance. As the existing comment warns, the request marshaller must take the request default and the response marshaller the response default. The call itself becomes ClientCalls.asyncUnaryCall on a freshly created ClientCall, so gRPC wires up the listener and I don't need a custom adapter.

I could have kept the shared static on another class and only fixed the types. But that would leave this stub coupled to a class it has no reason to know about, and the lock would still be shared with unrelated code. Keeping the cache private to the stub is simpler and self-contained. The outer DeviceTokenServiceGrpc class probably has, or should have, its own getter for this descriptor. That still needs a look, so that two separate descriptor instances don't drift apart.

Other changes follow from this. Every caller of postDeviceToken has to pass a real StreamObserver, so the call sites need checking. Other service stubs in the project may share the same pattern of borrowed types and should be reviewed the same way. The unused imports, such as ExtensionRegistryLite and the navigation, okhttp and okio classes, go away.

A test should do three things. First, check that the descriptor's full method name is "no.ralvevio.openapi.device_token.v2.DeviceTokenService/PostDeviceToken", that its type is UNARY, and that repeated calls reuse the same cached instance. Second, run a unary call over an in-process channel against a fake server and check that the response, and separately an error status, reach the observer. Third, check that withDeadlineAfter returns a DeviceTokenServiceStub whose call options carry the deadline.